MainActivity carries a companion object with an empty property table that nothing uses, plus a static back-press trampoline. The insets listener and the back-press task depend on them needlessly. Remove this dead indirection so the activity's surface is smaller and clearer, with unchanged behaviour.

In onApplyWindowInsets, MainActivityInsetsListener reads MainActivity.delegatedProperties into a local and ThemeRegistry.currentTheme into another local, and never uses either. The table is an empty array documented as unread. The theme local is dead as well. Dropping both locals also drops the need for the PropertyRef and Theme imports in this file. ThemeRegistry stays imported because the listener notification still goes through it. The inset computation is untouched: mask 7 is passed to getInsets, the values are copied into theme.Insets, and the notify-only-on-change logic stays as it is.

Once nothing reads delegatedProperties, I can delete the whole companion object from MainActivity. That means BackPressedTask must stop calling access$invokeSuperOnBackPressed and call invokeSuperOnBackPressed on the cast activity directly. That method probably has to be visible from that package, so I need to check its modifier. I also need to search for any other references to the table or the accessor. No behaviour changes. A build, plus a back press after onSaveInstanceState still being swallowed, are enough to check it.